The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Callers reading those names reasonably assume they mean only loading or only saving, and that misleads them. The names should say plainly that the expanding state is included, so call sites read correctly.

Right now isLoading returns true when the stored status is LOADING or EXPANDING, and isSaving returns true when it is SAVING or EXPANDING. The doc comments explain why: an expand replaces the current playlist, and it may save its result afterwards. The behaviour is intended. The trouble is that the names hide it, so anyone reading a call site has to open the method to learn that EXPANDING counts too.

I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies as they are. I could instead make them strict and have callers test EXPANDING themselves, but that changes behaviour for every caller that relies on the current "wait during an expand" rule. Renaming is the safer fix. The same pair exists in the sibling playlist manager classes, so I'll rename those too. Every caller and every comment that names the old methods still needs a look so the build stays clean. Because the logic doesn't change, a test only needs to check that each method is true for its own state and for EXPANDING, and false for the other states.